Pressing "back home" or "leave home" on the multi-device screen and then leaving that screen before the scene finishes can crash the app. The scene result, whether it comes from a gateway's scene callback or from the cloud request, arrives after the fragment has left its activity. The app then fails while building the result message, so the user never learns whether the scene ran. The success or error toast should still appear after the user has navigated away. While the screen is still open, the message should keep using the screen's language as it does today.

In MulDeviceFragment, the scene listener's result callback and the onError and onNext handlers of the cloud scene request all build their toast text with the fragment's getString. Fragment.getString goes through the fragment's resources, which need the fragment to be attached to a host. A scene execution is asynchronous, and its result can arrive after the user has moved to another screen. By then the fragment is detached and the call probably throws IllegalStateException, so the app crashes instead of showing the message. The two success toasts in the gateway callback also pass getContext(), which is null once the fragment is detached. Every other toast here already uses ContextUtils.getApplicationContext().

The fix has two parts. Every toast should take the application context. The text should come from a small private helper that returns getString(resId) while isAdded() is true and otherwise reads the string from the application context. I considered always reading strings from the application context. But the app switches languages itself, and the activity's resources may carry that locale while the application's may not. Preferring the fragment while it is attached keeps today's wording on the normal path and only falls back when there is no screen left to ask. Dropping the toast once the fragment is detached would avoid the crash, but the user would lose the outcome of a scene they asked for.

The error toasts still append the error code or the exception message in parentheses, unchanged. The helper only replaces how the string resource is looked up, so all eight toast sites in this file need the change: success and error for both scene names, in both the SDK callback and the Retrofit observer. Whether other fragments or activities handle late asynchronous results the same way still needs a look. This change stays within this fragment.

A test should press the back-home scene on a gateway setup, leave the fragment before the result is delivered, let the callback run, and assert that the last toast equals the back-home success string. It should do the same for leave-home through the cloud path, where the result arrives later. The existing tests that press a scene and stay on the screen should keep passing with the same toast text, which shows the attached path is unchanged. An error variant after leaving would also cover the string with the appended code.